URLHTTPDispatcher requests are started under several different method names across screens: load, loadWithCallback, request, send, executeURL and others. This makes call sites hard to read and to keep consistent. Every screen, this news detail screen included, should start dispatcher requests through one uniform request method.

This news detail fragment calls the dispatcher in two places. In w0 it calls pageDispatcher.load with the item URL under cpgUrl plus "bbappsa/". For MIDI-style media it calls mediaDispatcher.loadWithCallback with the cpgLegacyUrl-prefixed path, passing "MediaRequestCallback" by name so the reply lands in that method. Other screens call the same dispatcher through request, send, requestWithCallback, executeURL and executeURLWithCallback. I'm settling all of them on sendRequest, in a four-argument form and a six-argument form that takes the callback name.

Arguments and URL prefixes in this file stay as they are, including cpgLegacyUrl for media. Only the method name changes. URLHTTPDispatcher probably needs a look to confirm it exposes both sendRequest overloads and that the callback-name form still routes to MediaRequestCallback by reflection. A test should check that the page load reaches the default callback and that the media reply reaches MediaRequestCallback.